The Ktor client provided by NetworkModule never reaches the Hilt dependency graph, so anything that injects it fails to build. The module needs to supply its bindings app-wide as singletons. The client's logging is also too verbose and should log less than full traffic.

NetworkModule is a Kotlin object annotated with @Module, and its providers are marked @Singleton. It has no @InstallIn annotation, though, so Hilt does not know which component it belongs to and its bindings are never offered to injectors. Hilt probably rejects this at compile time, and consumers of HttpClient break. Because the bindings are @Singleton and the module takes an @ApplicationContext, SingletonComponent is the only component that fits. A narrower component would clash with the @Singleton scope. So I add @InstallIn(SingletonComponent::class) and import both InstallIn and SingletonComponent.

While in here, I lower the Logging plugin from LogLevel.ALL to LogLevel.INFO. ALL prints headers and bodies, so the bearer tokens handled by the Auth plugin would end up in the logs, and the output is noisy. INFO keeps the request and response lines. The Logger.DEFAULT setting stays as it is.

A Hilt test should inject HttpClient and check that it resolves, and that the same instance comes back on every injection.